The network checker keeps its own copy of the "is the device online" check, duplicating logic the project already has in a shared device utility. Part of a wider cleanup of duplicated code; we want one availability check so the behaviours can't drift apart.

Today NetworkChecker has a private activeNetwork() that fetches the context from DeviceInfo, returns null if the context or the ConnectivityManager is missing, and otherwise returns getActiveNetworkInfo(). isNetworkAvailable() treats a non-null, connected NetworkInfo as online, and isMobileNetwork() checks for TYPE_MOBILE. The availability half repeats what DeviceUtil.isNetworkAvailable(Context) is meant to do, so I'll have isNetworkAvailable() delegate to it and pass it the DeviceInfo context.

With that, activeNetwork() has only one caller left, so I'll fold its lookup into isMobileNetwork() instead of keeping a single-use helper. The null guards on context and ConnectivityManager stay, so isMobileNetwork() still returns false rather than throwing. I still need to check that DeviceUtil.isNetworkAvailable treats a null context, or a missing active network, as offline, because the old code returned false in those cases. A test should confirm that both methods return false with no context and no active network, and that isMobileNetwork() returns true only for a mobile connection.